The engine's data structures that the Java side hands to native code do not match what the engine actually reads and writes. Chart axes, chart data, sheet cell info, autofilter context, format info, slide transitions, shadow and animation angles and memo data all have fields of the wrong type or shape. Several structures have no fields at all. As a result, the new engine API calls (chart creation, memos, format queries, change tracking) cannot pass or receive real data. The structures need to line up with the engine so those calls work, and memos need a way to be reset between commands.

Today the EV holder classes are mostly flat guesses. Many engine fields are arrays, nested ranges or 0/1 integers. Here they are declared as booleans, floats or plain ints. CHART_AXES exposes bAxesInfo, bExistAxes, bScaleInfo, dLogBase, nAlignment and nUnitIndex as scalars, though the engine keeps one per axis. SHEET_CELL_INFO stores tColumnHeader, tSelectedRange and the others as ints rather than RANGE objects, and oFormulaErrInfo is an int instead of a SHEET_FORMULA_ERR_INFO. MEMO_CMD_DATA.page_num is a SECTION_INFO, even though it is a page number. CHART_CREATE_MODIFY, CHART_STYLE and WORD_CHANGES_TRACK_MODE are empty, so nothing can travel through them.

The new wrappers in EvInterface now call Native.IGetFormatInfo, IGetChangesContentInfo and similar functions with these objects. The fields have to match what the native side fills, or the values never reach Java in usable form. I am choosing Java types to mirror the engine's encoding. Flags the engine stores as int become int (SHEET_FORMAT_INFO's bBold and friends, bAdvClick, bEnableNumFmt). Single-byte values become char (bHasMinusValue, bPlotVisOnly). Per-axis values become arrays. Angles become int wherever they appear: ANIMATION_INFO, SHAPE_SHADOW and SLIDE_ANIMATION_INFO. I am not wrapping these in friendlier Java booleans. Any conversion belongs in the interface layer, the way IsPenDrawFrameShow now does `!= 0`. Mixing the two styles inside the structs would blur which side owns the layout.

Nested structures get eager `new RANGE()` or `new SHEET_FORMULA_ERR_INFO()` initialisers, matching the existing tActiveRange convention. The native code then writes into an existing object instead of finding null. Arrays stay null until filled, because their lengths come from the engine.

CHART_DATA needs the most care. serialData changes from an int array into an array of a new SERIAL_DATA type, each holding one row of strings. The item and series names become String arrays. I am adding a Set method because callers build chart data from a flat grid. It takes the flat serialData array and slices it into rows, using the series-name count as the row count and dividing the total by that for columns. When serialName is null or empty, rows is zero and no slicing happens, so a division by zero is avoided. If serialData is null, cols becomes zero. Any remainder beyond rows×cols is silently dropped, and callers should know that. nSerialCnt and nItemCnt come from the name arrays, not from the data. Set also records chart type, dimension, bar type and the edit flag, which are new fields.

MEMO_CMD_DATA gets a clear method, because EvInterface keeps a single long-lived instance for the memo commands. Without a reset, the text, author or date from one memo would leak into the next command that does not set them. Clear sets booleans to false, ints to zero and strings to null.

Other parts have to agree. Every Java reader of the changed fields probably needs updating, since boolean-to-int and int-to-RANGE changes will break compilation where old fields were used. The native code filling these classes must use matching field signatures, and that still needs a look. For tests, I want CHART_DATA.Set covered for: a 2×3 grid splitting into two rows of three; null names giving zero series; and counts matching the name arrays. MEMO_CMD_DATA.clear should reset every field. A compile-level check should confirm that callers of the new EvInterface wrappers build against the reshaped fields.